The module page loader delays the continue module on a scheduler reached through an unclear reference, `lr.a_2.b`. No reader can tell which thread runs the 500 ms delay. The delay should run on a clearly named, standard RxJava scheduler so the threading is plain and can be tested.

Right now `ModulePageLoaderImpl` zips `dataSource.getModulePage(url)` with `getContinueModule()`. The continue-module side waits 500 ms on `lr.a_2.b`, falls back to an empty list on error, and `ContinueModuleInserter` then merges it into the page. The name `lr.a_2.b` says nothing, so I cannot tell from here which scheduler runs the delay or on which thread the zipped result comes out. I'm choosing `Schedulers.computation()` because RxJava already uses it for timed operators, and a timer belongs there. Passing a scheduler into the constructor would also work, but every caller of `ModulePageLoaderImpl(dataSource)` would have to change. I'd rather keep that signature.

Once the delay runs on computation, the zipped page probably comes out on a computation thread. Subscribers that touch the UI still need to be checked for an `observeOn`. For a test, I can install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and check three things. Nothing is emitted before 500 ms. The inserted page arrives once time advances. A failing continue module still gives the page with an empty continue list.